The viewer playback screen no longer compiles against the code around it. It calls members that don't exist under the names it uses: the play service's mute state, the mall view's content setter, and the Glide call that loads images into views. Its helper callbacks also expect a request-code value on the activity that isn't there. As a result the app doesn't build, and mute toggling, the mall panel and the cover, profile, badge and sponsor images can't work. The screen should build again and behave as before.

The player activity reads playService.audioMuted in three places. The first is in the forced-exit path, where audio is unmuted before ChatClient.disconnect(). The other two are in the broadcast handler for mall playback: one branch unmutes when the mall starts, and the "action_start_blamall_stop" branch mutes when it stops. The service names its flag muted, so all three reads fail to resolve. The fix is to read muted and keep every condition exactly as it is. Unmute happens only when muted is true. Mute on mall stop happens only when muted is false. Both go through toggleMute(), so the logic stays a pair of guarded toggles and nothing new about mute state is introduced.

The mall button's click listener calls binding.blaMallView.setContents(...), passing the host nickname, false, the mall contents and null. The view exposes setContent with that argument shape. I'll switch to that name and keep the isEmpty() guard and the VISIBLE toggle. I should still check that setContent's parameter order matches: nickname, boolean, list, then the nullable last argument.

Every Glide chain in the file ends in .G(target). That name is unclear, and it isn't how a Glide RequestBuilder puts an image into an ImageView. The call for that is into(ImageView). The chains involved are the two sponsor-item blossoms, the cover, the circle-cropped profile with its placeholder, and the badge. The casts to RequestBuilder around dontAnimate(), circleCrop() and placeholder() are ugly, but they compile and don't change behaviour, so I'll leave them. Only the terminal call changes. Everything else in those branches stays as it is: the "xyz00000" host check, the "2022-04-30" date comparison, and the fallback to randomSponsorItem().

The helper callbacks for screens this player opens for a result read a request code from the activity, and no such field exists. I could thread the code through each helper's constructor. But the callbacks probably already refer to a static on the activity, the way ValtaRiaHostService.activity is used on the host side. A public static int requestCode on the activity is the smallest change that satisfies them. The host activity needs the same field for its own listeners, so the two screens stay symmetric. As a static it is shared across instances and defaults to 0. That is acceptable only because the value means "last code used to open a screen", and I'll document it that way. Before settling on this, I need to look at which helpers read it and check that nothing expects a per-instance value.

This is part of a wider naming alignment. On the host side the same Glide terminal changes, the binder becomes LocalBinder, chatAdapter.detail becomes blaDetail, and NoOpClickListener.instance becomes INSTANCE. Other screens move StringUtils.isNotEmpty calls to LoginUtil. If anything in this file also touches chatAdapter's detail field or those helpers, it needs the same renames. I'll rebuild the whole module rather than trust this file alone.

Tests should confirm several things. The forced-exit path leaves audio unmuted. A mall-start broadcast unmutes only when the service is currently muted. A mall-stop broadcast mutes only when it is currently unmuted, so repeated broadcasts don't flip the state back and forth. Clicking the mall button with an empty contents list shows nothing, and with contents it shows the view. Beyond that, a successful build plus a smoke run showing the cover, profile, badge and sponsor images load is the main check.